Remote objects are named to clients by id alone, so a client holding a stale id can end up calling whatever object now sits under that id. The description a client receives for a bound object should also carry a per-binding value the client can send back with each call, so the server can reject stale references.

Today ObjectInfo carries only the id, the type number, the type itself (sent only the first time on a stream) and the main name. BoundObject fills it through bind. Nothing in it lets a call prove it refers to the same binding the id was given out for. Once an id is reused or the object behind it is gone, the id alone is ambiguous. I'm adding a random long that BoundObject generates once per binding. bind takes it next to the id, stores it as a field, and exposes it through getChecksum. Because ObjectInfo is Serializable, the value travels to the client with the rest.

The field sits on ObjectInfo, not on a separate message, because subclasses from ObjectInfoFactory go through the same bind. A random value can still repeat by chance, but rarely. Every caller of bind needs the extra argument. The client side that sends the checksum with a call, and the server check, still need a look. A test should confirm a deserialized ObjectInfo keeps the same checksum as its BoundObject.